Paying another merchant after confirming with the fingerprint does not work reliably. After the fingerprint check, the pay screen confirms with a blank PIN, and that blank has to reach the server as no PIN at all, not as an empty one. Otherwise the server can refuse a payment the user has already approved. A fingerprint-confirmed payment should go through and move the money between both balances, just as a PIN-confirmed one does.

When the user confirms with the fingerprint, the pay screen has no PIN to give the payment request, so it passes an empty string. I want the request-building step to treat a blank PIN as absent and leave it out of what goes to the server, while a typed PIN is still sent. The PIN path also gets stricter on its own: AuthGate now checks the four digits against the server, the same way the lock screen does, and only a correct PIN reaches onConfirm. So the payment call should not rely on a PIN being present. I still need to check how the request body serialises a missing PIN, and that the server accepts a payment without one for a session that has already been unlocked.

To test this without driving the biometric prompt, I call confirmPayRequest from ir.ixleza.merchant.ui.screens directly. It runs inside callApi with a fresh UUID as the request id, the seeded other merchant's code, an amount of 5_000, a blank PIN, null for the next argument, and a plain mutableStateOf("") for the state it writes to. The test has to show three things: the outcome is ApiOutcome.Ok, my balance falls by 50_000, and the other merchant's balance rises by the same 50_000. The assertion message carries the outcome's text, so a refusal explains itself when the test fails.